Our shared ActionBar and ConfirmDialog widgets are called through different, inconsistent method names from screen to screen, so call sites drift apart and stop compiling when the widgets settle on one API. The sedentary-reminder screen must use the same action-bar callback and dialog setter names as the other screens, so it builds and behaves as before.

This activity still implements the ActionBar.ActionBarAction callback as onClick(View) for both the back action, which just calls finish(), and the save action, which checks bleHelper.isConnected(deviceMac) and the start and end times. In connectWristband it also configures ConfirmDialog through setTitle, setContent and setCancelEnabled. Other screens call the same widgets through a different set of names: some use getDrawable/performAction, others getIconResId/onClick, and the dialogs use setMessageText, setPositiveText, setOnCancelClickListener and so on. The widgets are being settled on one API: onAction and getIconRes for actions, and setTitleText, setMessage, setCancelButtonVisible, setCancelListener and setConfirmListener for the dialog. So this file has to follow.

I only rename calls and keep the behaviour the same. finish(), the connection check, the empty-time toast and the dialog text stay as they are. The icon getters in this file also need a look, because they probably still use an old name and should become getIconRes. The calls setCancelText, setConfirmText and setCancelListener already match. A compile check across all callers is the main test. A quick manual pass should confirm the back button closes the screen and that the connect dialog shows its title, message and a visible cancel button.